When an Order is passed between screens through a Parcel, several of its details come through empty: the pickup date, pickup time text, credit, cash, total time, start position and the fake-job marker. Screens that receive the order show or act on missing values. All of these fields should survive the round trip.

Right now writeToParcel ends with the profile image strings and then notes, and the Parcel constructor reads back the same way, ending at notes. The fields pickup_date, pickup_time_text, credit, cash, totalTime, startPosition and fakeJob are never written. An unparcelled Order therefore loses them, probably leaving them null. The fix is to write these seven strings after notes and read them back in the same order right after notes is read. A Parcel is a plain positional stream, so the write and read sequences must match exactly. Appending at the end keeps the order of every earlier field unchanged.

Null values need no special handling here: writeString and readString probably carry null through as null, unlike the profile image, which uses empty strings. Nothing else should need changes if Order is only parcelled within a single run. A test should set all seven fields plus notes on an Order, write it to a Parcel, reset the data position, rebuild it through the CREATOR, and check that every value matches. A second case should leave some of the fields null and confirm they come back null.